The collection screen misbehaves in three ways. Copying items into several collections reports plain success ("Added") even when some targets fail. If one success and two failures happen, the user sees no hint that anything went wrong. Opening one collection and then quickly another can leave the earlier load still running, so its items may bleed into the newer screen. Adding a collaborator can silently stop partway and leave the screen stuck loading with no error shown. Partial copies should report both counts, a newer load should win, and a failed add should clear loading and show an error.

In CollectionViewModel the copy loop counts successCount and failureCount, but the message only looks at successes. The existing comment admits it: failureCount feeds no message, so one success and two failures still reads "Added". The fix is a new first branch in the `when` for the mixed case, producing "Added to $successCount, failed for $failureCount", placed ahead of the plain success branch so that branch never catches a partial result. The comment in the loop should then describe the new message.

loadCollection launches a fresh coroutine each time and never cancels the old one. The new comment calls it the load with its item collector, so a stale collector probably keeps writing into _detailState after the user moves to another collection. I'll keep a loadCollectionJob field, cancel it at the start of each call and store the new launch. Cancelling rather than trying to compare IDs inside the collector is simpler and also stops the previous collector. The reset of collaborators and the can-add flag before the fetch stays as is.

In the add-collaborator path, the early returns on a null collection, a null currentUserId, or a failed getUser leave isLoading untouched and set no error. I'll turn each into a state update with isLoading = false and an error: "Failed to add collaborator" for the null cases, and the failure's message when there is one, otherwise that same fallback text. A test should check a mixed copy shows both counts, that a second loadCollection replaces the first, and that a failed user lookup clears loading and sets an error. ExploreViewModel gets a similar loading reset alongside this in clearing search results, with its own test.